The post-like collector and its sibling collectors broadcast through `a_2`, an unclear helper from package `ej`, using terse calls `b`/`d`. These events, such as "RefreshPostData" after a like, should go through the real LiveEventBus API so the code is readable and consistent. Event keys and payloads must not change.

Today `LikePostResultCollector` builds a map with the post's new status and count, with the type as the string "1". It publishes the map via `a_2.b("RefreshPostData", MutableMap::class.java).d(map)` and then sends `CommentEvent.LikeState` through `ctx.b`. The name `a_2` says nothing about what it is, and the other collectors (share, comment, delete, refresh, like status, plus the camerax, pay and labour ones) repeat the same pattern. I'll route them all through `com.jeremyliao.liveeventbus.LiveEventBus` and use `get(...).post(...)` directly.

Here, only the import and that one call change. The key "RefreshPostData", the `MutableMap::class.java` type argument and the order (bus post first, then `LikeState`) all stay as they are. Siblings register the same key with `Map::class.java`, so I probably need to check that the subscribers still get the like payload. I'd like a test that confirms a like still posts the map under "RefreshPostData" before `LikeState` is emitted.